Several names in this screen's code, and in the shared helpers it calls, describe the wrong thing. One static bit field is read as a general state field here and as an unlock field on other screens. Yet it holds one bit per feature that is cut off in the demo. Other helpers (the view-id lookup, the two MIDI send paths, the encoder write-back) have names that do not say what they do. I'd like consistent, descriptive names across the project so the code reads correctly, with no change in behaviour.

Today the channel reads `ObjectTunnel.stateFlags` in `setChannelActive` and checks bit 0x10 before refreshing `lastActivityTime` in demo mode. Other screens use the same kind of bit masks on `ObjectTunnel.stateFlags` or `ObjectTunnel.unlockFlags`. Where those names appear, they hide that the field is a set of per-feature cut-offs. `sendMidiBytes` picks between `device.sendBytes` and `device.writeBytes`. From the names alone you cannot tell which one is the normal path and which is the fallback after a `NetworkOnMainThreadException`. `findViewIdsByClass` and `setChannelValue` are also vaguer than what they do: the latter writes the recentred encoder value back.

I'll rename rather than add aliases or thin wrappers beside the old names. Keeping both names would leave the confusion in place and split callers between them. The field becomes `disabledFeatures` in `ObjectTunnel`, where its javadoc lists the bit meanings. The send paths become `send` and `sendAsync`, the id helper becomes `collectViewIds`, and the write-back becomes `setEncoderValue`. The comment above `sendMidiBytes` has to name `sendAsync` so it stays true. The same goes for the comment about bit 0x10 in `setChannelActive`.

Because these are shared names, every caller has to move at the same time. That includes the XY pad, BigTime and the mixer channels, plus the declarations in `ObjectTunnel`, `DebugLog` and the device class. I still need to search the project for leftover uses. Tests should pin down that behaviour does not change. After the first `NetworkOnMainThreadException`, later sends go through the asynchronous path, and the failed message is not resent. A value at or beyond a maximum of 512 is still reset to 256 and written back. The 0x10 check still gates the activity refresh in demo mode exactly as before.